In the order details screen, the "确认收货" confirmation dialog's positive-button callback names its view parameter `v1`. That name is unclear beside the outer click handling. Readers should be able to see at once that the callback receives the dialog's button. Behaviour must stay exactly the same.

When the fourth order action reads "确认收货", OrderInfoActivity opens a ConfirmDialog titled "是否确认收货?" with a "取消" negative button and a "确定" positive button. The positive lambda takes a parameter named `v1` and passes it straight to confirmReceipt. Inside onClick there is probably already a `v` for the tapped view, so `v1` reads like a numbered copy of it and hides that this is the dialog's button. I will rename the lambda parameter to `button` and change only its one use inside the lambda. I will not rename the outer `v` or change confirmReceipt.

The rename must not shadow any local already named `button` in the enclosing method, or the code will not compile. I still need to check that. The dialog's setup stays the same: cancelable and canceled-on-touch-outside are false, and the button labels do not change. No test is needed beyond checking that the build passes and that tapping "确定" still calls confirmReceipt.